On the page acceptance screen, rotating a page shows a "Rotating..." wait dialog, but that dialog can close before the cropped image has finished turning. If the user then lightens or darkens the page, the black-and-white image is rebuilt from a cropped file that may still be half-written. The dialog should stay up until both files have turned, even if turning the cropped one fails.

Today the rotate action starts two threads. One turns the bitonal file in place with GeniusScanLibrary.rotateImage at -90 and then dismisses the dialog. The other turns the cropped file, and the comment on it says plainly that the dialog does not wait for it. Later lighten or darken passes rebuild the bitonal file from the cropped one, so once the dialog is gone the user can start a pass while the cropped file is still being rewritten. I want to keep both rotations running in parallel rather than folding them into one thread. So I give the bitonal thread a CountDownLatch of one that it awaits after its own rotation and before dismissing the dialog.

The cropped thread counts down in a finally block. That way a failure there, which is only logged and printed, still lets the dialog close instead of hanging the screen. The await can throw InterruptedException, so I still need to check that the bitonal thread's existing catch covers it. I also update the cropped thread's comment to say the dialog now waits. A test should check that the dialog is dismissed only after both files have turned, and that it is still dismissed when turning the cropped file throws.